The frame-length calculations in the Protocol class wrap already-int expressions in redundant (int) casts, which adds noise and makes linters or IDEs flag them. Clean these up so the length parsing reads plainly, with parsing behaviour left exactly as it is.

In the receive paths of Protocol, the frame length comes from recv[4] masked with 0xff. On the first-frame path it also gets 5 added, and 256 more when the high bit of recv[3] is set. In Java, a byte combined with an int literal through & is promoted to int, and adding 5 keeps it int. So the explicit (int) casts around these expressions do nothing, and dropping them cannot change any computed value.

I'll remove the cast in the three places it appears: the first-frame branch, the continuation branch, and the ring-buffer read path. I'm leaving the (byte) casts on seq alone, because those narrow an int and are required. There is no behavioural edge case here, since the masking with 0xff still makes the length non-negative. Existing tests that parse frames with recv[4] above 0x7f and with the 0x80 flag set in recv[3] should keep passing unchanged.